The view holder that renders the improved order list style is named OrderListItemViewHolder2, which says nothing about its purpose and is easy to confuse with its numbered siblings. It should carry a descriptive name, with the adapter and the preview dialog following along, and behaviour left unchanged.

Today OrderListAdapter builds view type 1 through OrderListItemViewHolder2.create, and its OrderItemListener extends OrderListItemViewHolder2.Listener alongside the listeners of the other holders. The option dialog's preview also creates this holder for AbuseMode.IMPROVED. That holder inflates list_item_order_list_improved, so its real role is the improved style, and the suffix "2" hides that next to OrderListItemViewHolder3 and OrderListItemViewHolder. I'm renaming the class to ImprovedOrderListItemViewHolder, matching its layout and the IMPROVED mode, rather than renumbering or folding it into another holder, which would be a larger change with real behavioural risk.

The class keeps its constructor parameters, its nested Listener and its create signature. Only the name changes, so in the adapter I swap the interface reference and the view type 1 factory call. The dialog needs its import and its IMPROVED branch updated. Any other references, such as tests or other imports, probably exist and still need a search. A test should confirm that view type 1 still yields the improved holder and that the dialog preview for IMPROVED still builds.